Several fragments and the settings adapter still carry single-use temporary locals such as `_token`, `_adapter`, `aa` and `pwd`, plus the `Adapter` and `URLConnection` imports that exist only for them. The code should read more directly and trigger no unused or redundant-variable warnings, with behaviour left exactly as it is.

In NoteViewFragment's query-completion handler, `token` is copied into a final `_token` and only compared against `NotesQuery._TOKEN`. In the attachment click listener, the adapter is stored in `_adapter` just so `getItem(position)` can be called once and cast to `AttachFile`. Neither copy adds anything, so I compare `token` directly and chain `adapterView.getAdapter().getItem(position)`. Once that is done, `android.widget.Adapter` has no use left and its import goes. I keep the explicit cast, because `getItem` returns Object.

The same pattern shows up elsewhere. AttachsFragment has its own `ada`. CategoriesFragment has `aa` for the projection and `allCategory` aliasing `categoryList`. SettingAdapter has `pwd` and an intermediate `URLConnection` before the cast to `HttpURLConnection`. I inline each of these for consistency and drop the imports they leave orphaned. Every case is a pure inline, with the same calls made in the same order, so behaviour stays the same. Tests only need to confirm the build compiles and that attachment taps and category queries work as before.